In two methods of `FileRegistry`, `reset` and `sendRequest`, the parameter names claim meanings the code does not bear out. In `reset`, passing `true` for `alsoRefreshEnvironment` does not refresh anything; it returns early and skips the `isFlagSet` call. In `sendRequest`, `requestType` acts partly as a guard compared against 124. The parameters should have a neutral name that claims no particular meaning, and behaviour must not change.

In `reset`, the boolean is read in one place besides the error message. It clears `cachedHandler`, and if the flag is true it returns before calling `isFlagSet(16, 40, 25)`. So `alsoRefreshEnvironment` reads backwards: true does less work, not more. In `sendRequest`, the byte is used three ways. It is written as `check - 2688` into `writeLeading`. It is compared against 124 to decide whether `cachedHandler` is cleared. It is XORed with `0xffffffd8` for `writeTrailing`. That is not a plain request type. The comparison against a fixed value, which resets shared state, looks more like a guard argument whose meaning is unclear. Any name that describes intent would be a guess, and the present guesses mislead readers.

I'm choosing a neutral name, `check`, for both methods rather than inventing more precise names. I can't back a precise name from what the code shows. The name matches what the value visibly does: it is checked against a condition. The rename touches every use inside each method: the conditions, the buffer arithmetic, and the string concatenation in each `ErrorWrapper.wrap` call. This keeps the diagnostic output the same apart from the variable name in source. The parameters are positional, so callers do not need to change, though it's worth a quick look for any Javadoc or comments that mention the old names.

Nothing about behaviour should move. A test should confirm that `reset(true)` still skips `isFlagSet` and `reset(false)` still calls it. For `sendRequest`, it should confirm that 124 leaves `cachedHandler` alone while any other value clears it, and that the bytes written to the buffer are identical for the same inputs.